In the video ad adapter, `onBindViewHolder` takes its position as a bare `i`, which makes the binding logic harder to read and out of line with the rest of the codebase. It should use a descriptive parameter name so the ad and menu-item binding path is easier to follow and maintain.

Right now `onBindViewHolder(RecyclerView.ViewHolder holder, int i)` passes `i` both to `getItemViewType` and to `mData.get`. The name tells a reader nothing, and it hides the fact that this is the adapter position. That matters here because ad slots are interleaved, so the same index also has the skipped `Data` entries described in the comment. I'm renaming it to `position`, matching the `RecyclerView.Adapter` convention and the descriptive names going into related classes (`which`, `id`, `from`/`to`).

This is purely a rename. Every use of the parameter in the method has to change together, otherwise it won't compile. Behaviour stays identical: the view type check and the `mData` lookup still use the same value, so ads still land at the same positions and those `Data` entries are still never shown. I'm not fixing that index offset here. No new test is needed, since compilation and the existing binding behaviour cover it.